The Robolectric tests each set up the fake device and wait for screens in their own way. MessageActivityTest points external storage at a downloads folder by hand. StartRunner keeps a private copy of the wait-for-next-screen loop. PolicyAddActivityTest repeats the same insurance lookup twice. They should share one setup and one wait so they don't drift apart.

MessageActivityTest's attachment test asks Environment for the public downloads directory and creates it. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of that folder, so downloads appear to live in external storage. StartTestSupport.publicFoldersInExternalStorage already arranges the public folders under external storage, and StartRunner uses it. So I'll call that helper first, before asking for DIRECTORY_DOWNLOADS. That way the path resolves under the prepared storage. I keep the mkdirs call. The ShadowEnvironment call and its import can go.

In the same pass, StartRunner's private waitForNext duplicates StartTestSupport.nextScreen's polling. I'll split that polling into a public waitForNextScreen that returns the Intent, or null after its 100 tries. It runs the main looper for 100 ms per try and sleeps 20 ms after each try. nextScreen then opens what waitForNextScreen returns. StartRunner needs a null Intent rather than an opened screen, because it retries sign-in while next is null. One difference: the old loop read the next started activity from the passed activity's application, and the shared one reads it from RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, but that needs a look. In PolicyAddActivityTest, an insurance(policyNumber) lookup replaces the two copied loops. The attachment test should still find the PDF saved in the downloads folder and opened as application/pdf.